Several pages in the presentation layer each repeat the same view setup and teardown. Each one inflates its layout, binds its views with ButterKnife, keeps the unbinder in a field and unbinds in onDestroyView. Today this affects the order page, the nickname editor, real-name authentication, the SMS code page and feedback. The repetition is easy to get wrong: a page that forgets to unbind keeps stale view references after its view is destroyed. I want these pages to share one common base that owns the layout and the binding lifecycle, with each page keeping only its own behaviour.

OrderFragment extends the support Fragment directly. In onCreateView it inflates R.layout.fragment_order, calls ButterKnife.bind(this, view) and stores the Unbinder in mUnbinder. It then reads the goods list and count from the arguments and sets up mRecyclerView with a LinearLayoutManager. Its onDestroyView unbinds and then calls super. The other pages listed follow the same pattern, each with its own layout id. The layout id is the only part of the boilerplate that differs between them.

I'll add an abstract BaseFragment in the presentation.view package. It takes the layout id through a protected constructor and stores it in a final field. Its onCreateView inflates that layout without attaching it to the container, binds it, and returns the view. Its onDestroyView unbinds before calling super. OrderFragment then gets a public no-arg constructor that passes R.layout.fragment_order up. Its onCreateView starts from super.onCreateView, so the ButterKnife-bound fields are populated before the argument and RecyclerView code runs. I'll drop its own onDestroyView, its Unbinder field and the ButterKnife and Fragment imports.

I considered an abstract getLayoutId() method instead of a constructor argument. The constructor argument keeps the id fixed for the page's lifetime. The public no-arg constructor is still there, which matters because the framework recreates fragments through it. A subclass that overrides onCreateView must call super first, or mUnbinder stays null and onDestroyView would throw. Every page I convert does call it first. Anything extending the converted pages inherits this, which probably includes the bankpay page that extends SmsValidateFragment; it still needs a look to confirm it doesn't bind a second time itself.

The other listed pages change the same way, each passing its own layout id. A test should open each converted page and confirm the bound views are non-null once onCreateView returns. It should confirm the order page still reads its goods and count and shows the address views as before. It should also destroy and recreate the view, for example through a back-stack round trip, and check that the view is created and torn down again without errors.